The callback-based Single observer still uses the old contract types: it implements SingleObserver, takes plain Consumer callbacks, and sends undeliverable errors to RxJavaPlugins.onError. The sibling observers (the Observable, Completable and forwarding variants) are being moved onto MaybeSubscriber, ThrowingConsumer and RxErrors.report. The Single observer should use the same ones, so that it plugs into the same pipelines and its undeliverable errors reach the same global handler as everyone else's.

Right now CallbackSingleObserver is an AtomicReference<Disposable> that implements SingleObserver and Disposable. It holds two Consumer fields, onSuccessConsumer and onErrorConsumer. When the success callback throws, it rethrows fatal errors through Exceptions.throwIfFatal and passes the rest to RxJavaPlugins.onError. When the error callback throws, it reports a CompositeException of the original error and the callback's failure the same way. The Single pieces around it, such as ForwardingSingleObserver, will use MaybeSubscriber as their observer type. CallbackObserver and CompletionCallbackObserver will take ThrowingConsumer and report through RxErrors.report. This class would be the odd one out, so it wouldn't fit those pipelines, and its errors would bypass the common reporting route.

I'll move it onto the shared types rather than add adapters. That means implementing MaybeSubscriber, typing both fields and the constructor parameters as ThrowingConsumer, and swapping each RxJavaPlugins.onError call for RxErrors.report. The error handling itself stays as it is: fatal errors are still rethrown, and the composite of original and inner failure is kept. Callers that build this observer with Consumer lambdas probably need a look, since the parameter types change. A test should check that a throwing success callback reaches RxErrors.report, that a throwing error callback reports a CompositeException holding both throwables, and that fatal errors still propagate.